The device-connecting view's loading animation does not reliably run. Once the view is detached and attached to the window again, the animation can stay stopped, and the view may not be fully set up right after construction. It should animate whenever it is on screen.

The constructor reads the drawable, loading-image and text attributes, then recycles the TypedArray. It does not look up `ivDevice`, `ivLoading` or `tvCon`, and it does not call `initView()`. Setup therefore depends on some later callback. I want the child lookups and `initView()` to run at the end of the constructor, so the view is usable as soon as it exists. I still need to check that the layout is inflated into `this` before these lookups, or they return null. I also need to check that the override right after the constructor does not repeat the lookups and `initView()`, which would create a second animator.

For the animation, the override after `setImageResource` is probably `onDetachedFromWindow`, and it probably stops `animator`. Nothing starts it again on reattach. I'll add `onAttachedToWindow` to start `animator` when it is non-null and not already started. The null check covers the case where no animator has been built yet. The `isStarted()` check avoids restarting one that is already running. A test should construct the view, then attach, detach and reattach it, and assert that the animator is running each time.